In the SolidFire list-result wrappers, the local list that collects the wrapped volumes uses an awkward, misspelled name, listVolumess, in the list-volumes result's init. The same pattern shows up in the sibling result classes. Readers trip over it. Please rename these locals so they describe what they hold, without changing behavior.

Right now init in SolidFireListVolumesResult stores the SDK object and builds an ArrayList of SolidFireVolume by wrapping each element of sdkObject.getVolumes(). It assigns that list to this.volumes and then registers the item with SolidFirePluginFactory.addItem. The local is called listVolumess, which looks like a name built from the class name plus a stray "s". It says nothing about the contents. The sibling classes have the same issue: listVolumesForAccounts, listVolumeStatss, listVolumeStatsByVolumes.

I'll rename each local after its element type, solidFireVolumes or solidFireVolumeStats, so all four init methods read alike. It's a purely local rename. Element order, the NullPointerException on a null SDK array, the empty-list case and registration after the field is set all stay as they are, and the comments still apply. No field or public name changes, so callers are unaffected. Existing tests that check that wrapped elements keep their order should keep passing unchanged.